The A3 activity (like A2) keeps two single-letter fields, j and i, that carry real meaning. j is the spinner position that picks the bound check in the dialog's OK handler. i is the fixed slot where a typed resistivity is stored. The field i also shares its name with a setup loop's local variable, so reading the code is confusing and one is easily mistaken for the other. Several comments are stale or broken up. I want clear names and tidy comments with behaviour exactly unchanged, so the validation and slot logic can be maintained safely.

Right now A3 has an int field j. The spinner listener writes arg2 into it for positions 0 and 10. showDialogEdit writes its third argument into it. The OK handler reads it to pick one of three checks: no check for 1, strictly above a_min for 9, and an inclusive a_min to a_max range for anything else. A second field, i, is set to 10 in onCreate. okCalculate uses it as the list slot where st_sr is written and as the position the spinner selects afterwards. Its Javadoc has to explain that the setup loop's own i leaves the field at 10. That note exists only because a local loop variable shadows the field. It shows that the name itself is the problem.

I am renaming j to selectedIndex and i to customIndex. The names say what each value is: the spinner index being handled, and the index of the trailing custom-value slot. I am not replacing the 1/9 comparisons with named constants, or restructuring the three-way check, even though the code invites it. That would widen a pure rename into a logic change. A2 has the same fields and the same handler, so I am giving it the same names to keep the two activities parallel.

The risky part is the i rename. Each occurrence has to be sorted into the field or the setup loop's local i. Only the field becomes customIndex: the assignment in onCreate and the two uses in okCalculate. The loop keeps its own variable. If I renamed a loop index by mistake, or missed a field use, it would either fail to compile or quietly write to a different slot. So I need to go through every reference in the class, not just search for the text. For j it is simpler, but I still need to catch the listener, the reset handler that sets it to 0 and passes it to setSelection, showDialogEdit, and both branches of the OK handler.

The comments have to follow the rename. The remark that "-2 and j = 1" means no range check, the "j = 1 accepts any number" note, and the okCalculate Javadoc saying the listener sets j to 10 all switch to index wording. The inline fragments trailing the range condition ("_min < logic < _max // your input value number") are broken across lines and add nothing, so I am dropping them. The "j = option range" and "when j =1 or j = 9" tags are dropped too. The comment explaining the inclusive range, and that this class only opens the dialog with index 1, stays in reworded form.

There is one small expression cleanup in the rounding step. d_c is already assigned from Math.round(d_c * 100), and the next line is written "(double) d_c /100". Since d_c is a double there, the cast does nothing and the division is already floating point. Writing d_c / 100 keeps the result the same, so the 1410.7 to 14.11 example in the comment still holds.

A test should show that nothing observable moved. It should choose position 1, enter a negative number and confirm the value lands in slot 10 and is selected. For the range branches it should confirm the toast still fires for out-of-range input: at or below a_min for index 9, outside the inclusive bounds otherwise. The reset handler should still return the spinner to position 0 with an empty st_sr, so calculating shows the fill-all toast. The two-decimal rounding should still produce the documented value. The same checks apply to A2.